Every Robolectric screen test that boots the app repeats the same setup by hand. Each one declares the Play Services shadow, starts the fake backend before the class, stops whatever Koin an earlier class left behind, and resets WorkManager's delegate after each test. Some also add a connectivity shadow. When a class forgets a step, tests leak state into one another. I want one shared, reliable way to get a clean app per test.

Right now each test class, BnplHomeTest among them, carries the same setup. It has a `@Config(shadows = [PlayServicesPresent::class])`, and a few classes add `ShadowNativeConnectivityListener`. A `@BeforeClass` companion touches `StartSetup.backend` and calls `stopKoin()`, because an earlier class's app may have left its Koin up. An `@After` calls `WorkManagerImpl.setDelegate(null)`. This is copied across many classes and easy to get subtly wrong. The Koin cleanup also runs once per class, not per test, so state can still carry over between tests in the same class.

I'll move all of this into a JUnit rule, `FreshApp`, used as `@get:Rule val freshApp = FreshApp()`. I'll mark each class `@LazyApplication(LazyLoad.ON)` so Robolectric doesn't build the Application before the rule has prepared things. The rule should start the backend, stop any leftover Koin, and clear the WorkManager delegate around every test. The shadows need a look. They now have to come from shared config or from the rule, because the per-class `@Config` goes away. Class-specific teardown stays where it is: the bnplEligible reset here and the tip feature removal in the payment test. A good check is to run two of these classes back to back in one JVM and confirm the second still starts with a clean Koin and WorkManager.